Each page built by the record banner holder opens its own Realm instance and overwrites the single stored reference, so instances opened for earlier pages are never closed and leak. Every page this holder builds should share one instance that can be closed once.

Right now createView calls Realm.getDefaultInstance() on every invocation and assigns the result to the public realm field. The field comment says it holds only the most recently built page's instance. Each earlier instance is dropped without a handle, so whoever closes realm only closes the last one and the rest stay open. I plan to open the instance lazily on the first createView, guarded by a null check, and reuse it for every later page. That way DataDB.getTheMomentListTrue on each page queries the same instance. I prefer this over closing the previous instance before reassigning it, because RealmResults already handed to an earlier page's RecordAdapter would probably become invalid once its Realm closed.

Other places need checking. Whatever closes realm should probably also set it back to null, or a later createView would reuse a closed instance. All callers have to close it once, when the banner is torn down, not per page. A test should show that building several pages returns the same realm reference and that earlier pages' results stay valid.